The click listener for the assist contact edit screen calls unclearly named helpers, ed.f.e and ed.f.i, for its "this$0" null check and for the "binding was never set" failure. Other listeners and callbacks in the app use the same helpers. Anyone reading these classes has to look up what the helpers do before they can follow a click path. I want these spots to call the standard Kotlin runtime checks directly, so their intent is plain at the call site. The screen's behaviour should stay as it is.

In AssistContactClickListener, each branch of the switch on kind starts with ed.f.e("this$0", activity). Case 0 then calls onBackPressed. Case 1 toggles the action bar into edit mode and calls updateEditMode("EDIT_DROP"). The default branch restores the edit button and calls updateEditMode(""). Wherever activity.binding is null, the code calls ed.f.i("binding") and then throw null. From how they are used, ed.f.e is probably a not-null parameter check and ed.f.i probably raises the lateinit-not-initialized error. The names say neither, and that is the problem.

I'll replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I'll use fully qualified names so I don't have to touch the imports. The argument order flips: the old helper took the name first and the value second, and checkNotNullParameter takes the value first and the name "this$0" second. Getting that backwards would not compile, since the activity is not a String, so the compiler catches any swapped call. I'll keep the trailing throw null after each throw call, because Java doesn't know that method never returns, and the branches still need to end.

The same swap applies in ProgressUpdateRunnable, DeviceWearerDialogClickListener, DeviceWearerImageResultCallback and AssistImageResultCallback, including the (Object) cast form. The other users of ed.f still need a search, and so does whether ed.f is kept at all. A test should pin down three things. A click while binding is null throws UninitializedPropertyAccessException with a message that names "binding". Kind 0 still calls onBackPressed. Kinds 1 and the default still pass "EDIT_DROP" and "" to updateEditMode.